Manager classes such as the container manager cast nearly every DAO result by hand: ids from insert to Long, entities from findById, getById and update to their concrete types, and items from lists and part-version sets. Now that the DAO layer carries its entity and id types, these casts add nothing. They clutter the code, draw redundant-cast warnings and hide type mismatches until runtime. I want the container manager and its sibling managers to rely on the typed DAO returns instead, with no change in behaviour and with the compiler catching any type mismatch.

Today the container manager reads DAO results as if they were untyped. Every call to getContainerDAO().insert is cast to Long before it is used as containerVrsnId, and each findById or update on the container DAO is cast to ContainerVrsn. The same pattern covers getPartDao().getById cast to GPPart, getTaskManagerDAO().findById cast to Taskman, getContainerTypeDAO().findById cast to ContainerType and getPublicationDAO().getById cast to Publication. In the version-deletion loop, items taken from the list are cast to ContainerVrsn, and in the replace-part flow the first entry of newBasePart.getPartVrsns() is cast to PartVrsn.

These casts are written as if the DAO methods returned Object or Serializable. The DAOs now appear to be parameterised by entity and id type, which would make every one of these casts redundant. I still need to confirm that each DAO the manager touches declares the right type arguments. Where a cast is redundant, it only hides what the compiler already knows. Worse, if a DAO were ever wired to the wrong entity, the cast would turn that mistake into a runtime ClassCastException instead of a compile error.

I could keep the casts and suppress the warnings, or leave them and just clean up imports. Neither option gains anything, because the generic signatures are the source of truth. So I drop the casts at each call site and assign the typed result directly. The local variable types stay as they are: containerVrsnId remains a Long, oldContainerVrsn a ContainerVrsn, and so on. The calls themselves, their arguments and the surrounding try/catch blocks and exception codes are unchanged, so runtime behaviour should be identical.

The edge cases are about types, not logic. Removing the Long cast on insert compiles only if the container and part DAOs declare Long as their id type rather than Serializable, so I need to check those declarations. Using list.get(j) directly needs that list to be declared as a List of ContainerVrsn. The iterator on getPartVrsns() needs the GPPart collection to be typed as PartVrsn, or the assignment to partVrsn fails. The null checks and the failure when no part version exists stay exactly as they are. Those paths never depended on the casts.

The same cleanup applies to the product version, module stowage and module content managers. Their casts on findById, getById, update and insert, for product libraries, aircraft layouts, galleys, taskmen, module galleys and module contents, go away in the same way. The DeleteResponse cast on the inherited delete helper in the module stowage manager also goes, which relies on that helper returning DeleteResponse. Other managers probably follow the same pattern and should get the same treatment, so the codebase stays consistent. Any cast that is still needed after that points to a DAO whose type parameters are missing or wrong, and that DAO should be fixed instead.

The real proof is that everything compiles without the casts and without new unchecked warnings. Beyond that, existing tests should pin down that nothing moved. Adding or copying a container still reloads the inserted row by the returned id. Updating a container still compares against the stored values loaded first. Deleting a version still hands its dates to the neighbouring version. Replacing a base part still takes weights from the first part version. A test that insert returns the generated Long id, and that this id finds the row again, would guard the most type-sensitive spot.